On the main play screen, the accent and highlight colours of the themed component come from the theme's generic accent colour, not the theme's own main colour. So the play screen does not match each theme's intended look. It should use the main colour that each theme defines.

In MainPlayFragment, when a context is available, the builder's setAccentColor and setHighlightColor both resolve theme.accentColorRes(). Primary, surface and icon colours come from their own theme resources. Each theme sets its own mainColor, but the play screen never reads it, so accent and highlight fall back to a generic accent. Related screens are being moved to the matching named theme properties. VolumeFragment moves to systemVolumeColor and MenuFragment to sidebarColor and sidebarTextColor, so this screen should use mainColor for both accent and highlight.

I'm keeping the change narrow. Primary, surface, icon, selected-icon and indicator colours stay as they are. The null-context path still builds with only the corner and stroke values. mainColor is passed to ColorCompat.getColor as a colour resource id, so every theme must set it to a valid resource. A test should switch through the themes and check that the accent and highlight colours equal each theme's resolved mainColor.